Logging in and signing up currently put the SMS code and other credentials into the request address. The app also checks the typed code against a copy it keeps itself. When the server rejects a login, the user sees nothing. Credentials should travel in the request body, the server should judge the code, and its rejection message should reach the user.

Right now the login request is built with the phone, validation code and androidId, then sent with sendGetRequest, so every parameter lands in the URL where the network and its logs see it. Before registering, the click handler compares input_auth_code with auth_code, a copy of the code the screen holds itself. When loginBean comes back unsuccessful, the response handler falls through silently. I'll switch the call to sendPostRequest. The sibling screens calling login, edit, restPasswd and card/use need the same switch. FindPasswordActivity also stops using its own code copy and passes the typed code on to the reset.

For the code check, I'll only require a non-empty input and let the server decide. Empty input still shows "验证码不正确". A wrong code then reaches the server, so the failure branch must toast loginBean.stateVO.msg, or the user learns nothing. input_auth_code is still assumed non-null, as it was before. A test should cover four things. No request URL should carry validateCode, passwd or Pwd. An empty code should give the local toast. A wrong code should surface the server's message, such as "验证码错误或已过期". Then the real SMS code, read from the test server rather than the activity's field, should go through.